The CDX export writes wrong or inconsistent output in several cases. Exporting twice with the same exporter instance makes object ids carry on from the previous output instead of starting fresh. A structure with several brackets gets one group object per bracket rather than one group covering all of them. Reaction atom maps whose numbers are not 1, 2, 3… without gaps lose pairs or fail. Atom radicals are written under the wrong property tag, so readers do not see them as radicals. Each export should stand alone and be read correctly by other CDX readers.

Four faults sit in CDXExport, and I want to fix them together. First, `nextId` is a field initialised to 1, and convert never resets it, as its own comment admits. A second convert on the same instance continues numbering from where the first one stopped, so the output depends on earlier calls. I reset it to 1 at the start of convert and correct the class and field comments to match. Keeping the instance state but making each output start at 1 fits the class as it is better than passing a counter through every write method.

Second, in the bracket code the group record (0x8017) is written inside the per-bracket loop. It takes `nextId` and refers to that bracket's two lines, which were captured as `bbox1` and `bbox2` before calling writeBracketWithSgroup and writeBracketRect. So each bracket gets its own group. I move the group after the loop and have it refer to the lines of every bracket. This needs the first id of each bracket collected into `bboxes` as the brackets are written. The group then refers to `bbox` and `bbox + 1`. That relies on writeBracketWithSgroup using exactly one id so the rect takes the next one. I need to confirm that, or the references will point at the wrong objects. With a single bracket the output still holds one group with two references, only now written after the loop.

Third, the atom map pairs are built by looping `i` from 1 to `amapmap.size()` and calling `amapmap.get(i)`. That only works when the map numbers are exactly 1..n. With gaps such as 1 and 5, `get` returns null for the missing keys, and `Collections.sort` on null fails. Keys beyond the size are skipped entirely. Iterating `amapmap.values()` visits every list whatever its key. I change both loops, the one under each pair count, in the same way. I should check that the `pairCount` computed earlier counts from the same lists, so the written length prefix still matches the pairs written. The order of pairs may now follow the map's iteration order rather than ascending map number. Readers should not depend on that, but it is a visible difference.

Fourth, the radical property is written under tag 0x041A. It should be 0x0422. The length and value bytes after it stay as they are.

Tests should cover several things. Two converts on one instance should give identical bytes. Two brackets should yield one group referring to four consecutive-pair ids. An atom map numbered with gaps should export without error and with the right pair count. A radical atom should carry tag 0x0422.